The share-picture poster code does not build. The chain that fetches the QR code, loads the main picture and composes the poster calls operators with unclear one-letter names (`a`, `b`) that are not RxJava's operators. It also uses helper classes that are probably not in the project under those names. Because of this, the share poster cannot be built or tested. I want this chain to compile against the project's RxJava and existing helpers, with its behaviour unchanged: the QR image and the main image are tagged so the composer can tell them apart, and the poster fails if either source fails.

Right now the QR pipeline in SharePicCreateUtil starts from `urlForQRCode`. It runs a GET through NetworkUtils2.executeGet and turns the response into JSON. It checks `errCode`, where anything other than 0, including a missing value, counts as failure, and on success takes `data.imgUrl`. That URL then goes to a QR image loader. The pipeline is merged with `loadImageSubject(2, shareUrl)`, collected into a list by ObservableToListSingle, composed into a poster bitmap and saved to a File on the io scheduler. The logic is sound. What blocks the build is the `.a`/`.b` calls and the class names ResponseToJsonFunction, QrCodeImageLoader, PosterBitmapComposer and BitmapDataSubscriber. These probably correspond to StringToJsonMapper, SharePicPathMapper, SharePicListMapper and BitmapPairSubscriber.

I plan to use plain `map` for the synchronous steps: string to JSON, JSON to URL, list to bitmap, and bitmap to `saveBitmap`. The URL-to-image step returns a source, so it needs `flatMap`. SharePicPathMapper today returns `Single<Bitmap>`, and the code hints at using `flatMapSingle` with it. I reject that because it drops the index tag, and the comment says the composer matches on tags. So I will change the mapper to return an `ObservableSource<Pair<Integer, Bitmap>>` tagged with type 1. Its `loadBitmapSingle(type, url)` then has to produce that type, and I still need to check it. I also need to confirm that SharePicPathMapper has a no-argument constructor that sets type 1, since the call site passes nothing. The Fresco subscriber in `loadImageSubject` gets the same kind of rename.

For edge cases, the QR tag (1) and the main picture tag (2) must stay distinct and agree with what SharePicListMapper looks for. A failed QR request or a non-zero `errCode` must still fail the whole Single, never yield a half-made poster. A missing `data` object would still hit the `optJSONObject` call unchecked, and that needs a look.

A test should give a QR endpoint that returns `errCode` 0 with an image URL, plus a main image, and check that a File comes out. It should then check that a non-zero or missing `errCode`, or a failed image load, ends in an error rather than a saved file.